View lookups across the adapters, view holders and click listeners refer to resource IDs through an alias import of the talvaren R.id class named ViewIds. Some files, SubjectAdapter among them, also import R itself, so the same resource class is reachable under two names in one file. The alias makes it harder to see where an ID comes from, makes code search by R.id miss these call sites, and is inconsistent with how layouts, drawables and strings are already referenced. The goal is one uniform way of naming resource IDs, with unchanged behaviour.

SubjectAdapter currently imports com.peldenix.talvaren.R and also com.peldenix.talvaren.R.id under the alias ViewIds. Every findViewById call in SubjectViewHolder.bind and CurriculumViewHolder.bind uses ViewIds.toggle_subject, ViewIds.text_subject, ViewIds.text_curriculum or ViewIds.toggle_curriculum. The alias adds nothing here, because R is already in scope and R.id.x resolves to the same constant. The file simply names one class two ways.

The fix is to drop the aliased import and write R.id.<name> at each lookup. I considered the reverse, keeping ViewIds and using it for layouts as well. That would not work, because ViewIds points only at the id nested class, and R is still needed for R.layout, R.drawable and R.string elsewhere. So R.id is the only form that becomes uniform everywhere. Each file needs one of two edits. Where R is already imported, as in SubjectAdapter, CurriculumAdapter and HashFollowViewHolder, I delete the alias line. Where the alias is the only import, as in SubjectClickListener, CurriculumClickListener, InterestClickListener and LikeClickListener, I replace it with a plain import of R. Other users of the alias probably exist too, so I'll search the project for "as ViewIds" and convert every one, so that no file compiles against a name that no longer exists.

This is purely a renaming of references. The same integer IDs are looked up, and the order of statements does not move. In SubjectViewHolder.bind the listener is still set to null first, then isChecked is restored from isExpand, and only then is SubjectCheckListener attached. That order is what stops a recycled holder from inserting or removing children during bind, so I must be careful not to reorder anything while editing those lines. The two view holders also keep their different setups: CurriculumViewHolder sets isChecked without first clearing the old listener, unlike SubjectViewHolder.

No new tests are needed beyond the build succeeding. Still, it is worth confirming that expanding and collapsing a subject row and selecting a curriculum row still behave the same, since a wrong ID swapped in during editing would fail only at runtime, as a null or wrong-type view.